The event-handler fields in our activities have arbitrary numeric suffixes, such as appEventHandler17 in FaceListAddFromHistoryActivity and appEventHandler4 in AlbumActivity. The suffixes mean nothing and make the code harder to read and search. Each activity's handler should have one plain, consistent name, with no change in behaviour.

In FaceListAddFromHistoryActivity the handler field is called appEventHandler17. initParams registers it before any request goes out, onDestroy unregisters it, and its onEventMainThread forwards to onAppEvent. The number in the name carries no meaning I can find and is unclear. AlbumActivity has the same pattern with appEventHandler4. Since each activity owns exactly one such handler, I'll give the field the plain name appEventHandler in both places and leave the wiring alone.

It is a private field, so the rename stays inside each class. I only need to catch the declaration and the register and unregister calls, so that both still use the same instance. If I missed the unregister call, the class would no longer compile, since the field appEventHandler17 would no longer exist. The registration order and the comment about registering before requests do not change. Nothing new needs a test. Existing tests should confirm that result events still reach onAppEvent and that no listener outlives onDestroy.